The store tests check browsing and product lists, but nothing covers finding a store through search. I want a test showing that searching a store name lists that single store, and tapping it opens its page with its products. That guards the search-to-store path.

StoreBrowseTest, built on StoreTestBase, already drives SeeAllActivity to check sorting and filtering. No test starts SearchActivity, so a break between the search box, the shop results list and StoreDetailsActivity would go unnoticed. I want a test that starts SearchActivity, sets the query on the SearchView "sv" to "pustaka" without submitting, and waits up to 10000 ms for "rv_shop" to hold exactly one row. It then taps item 0, waits for StoreDetailsActivity, and waits for "Mushaf Tajwid A5" to appear.

The search probably fires on text change, which is why I pass false and do not submit. I wait on conditions, not a fixed delay, because results and products load asynchronously. Requiring exactly one row confirms the query narrows to one store. The product name confirms the right store's products loaded, not just an empty page. This probably depends on the stubbed server data returning that store and product, which I still need to check in the base setup.